The test helper that taps a view by its text sometimes taps the wrong view: any view whose text merely contains the wanted text, in any case, can be picked. Tests need it to tap the view whose text is exactly the wanted one, and to fail clearly when none exists.

Today `click` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and taps `found.get(0)`. That flag matches text case-insensitively and by containment. So a longer label, or one differing only in case, can come first and get clicked silently. A test then exercises a different button than it names. When nothing matches, the failure is a bare index-out-of-bounds error that does not name the text.

I keep the same search to gather candidates. Then I loop over them and click the first whose text, as a string, equals the resource text exactly. If none does, I throw an `AssertionError` naming the text. Each candidate is cast to `TextView`, which fits for labels and buttons. With that flag only a `TextView` can be a match, though, so the cast cannot fail. This file probably needs the `TextView` import. Tests that use `click`, such as the relay scheduler one, may have depended on the old loose match, so their setup and expectations need a look.